Across the fragment sources, the import of `br.com.cyroto.progressoam.fragments.BaseFragment` (and in some Java files `dagger.hilt.android.AndroidEntryPoint`) sits right under the package line, outside the sorted import block. This breaks the project's import ordering and produces noisy diffs and lint warnings. Imports should sit in their proper sorted place.

In this Kotlin podcast category fragment, the `BaseFragment` import sits at the top, ahead of the android imports. The rest of the file's imports are alphabetically grouped. It looks like the import was prepended when the base class was introduced, not merged into the block. Nothing else is wrong: the class resolves, and behaviour does not depend on import order. So the fix is purely cosmetic. I move the line between `databinding.FragmentReclyclerBinding` and `fragments.podcast.PodcastsCatViewModel...`, which is where it sorts under the `br.com.cyroto.progressoam` prefix.

The same pattern appears in the programs, promos, login and podcast Java and Kotlin fragments. Some Java ones also have `AndroidEntryPoint` misplaced, which belongs after the `com.*` group. I fix them all in one pass instead of reformatting whole files, so no other lines shift. I keep the static imports above the regular ones. There is no behaviour to test. A clean compile, with lint or the IDE's import optimiser reporting no changes, is the check.